UnitSelectionImpl and several neighbouring classes still carry explicit casts that no longer do anything. Map lookups, iterator results, `ResultSet.getDouble` results and similar values are cast to the type they already have. Compilers and IDEs flag these as redundant casts. The extra noise hides the casts that really matter and makes the code look less type-safe than it is. I want those pointless casts gone so the warnings clear. The code should read cleanly against its generic declarations, with no change in behaviour, including the NaN handling for SQL NULLs in the time series reading.

In UnitSelectionImpl there are several spots that cast a value to the type it already has. When reading time series rows, `rs.getDouble(...)` already returns a primitive double, yet both the time id and the variable value are cast with `(double)`. `appliedCompositeTransformationNamesMap.get(...)` is cast to `String`. `appliedReductionsMap.get(...)` is cast to `HashMap<String,String>`, and the `h.get(reductionName)` on the result is cast to `String`. Results of `iterator.next()` on `Iterator<String>` are cast to `String`. The `toArray(new String[0])` in `getAppliedCompositeTransformationNames` is cast to `String[]`. `rm.openReduction(reductionName)` is cast to `Reduction`.

Most of these probably date from before the maps and iterators were given generic types. Once the declarations said `Set<String>` and `Iterator<String>`, the casts became dead weight. What matters is that each cast is truly redundant, so removing it is purely cosmetic.

I need to confirm this against the declarations rather than assume it. The iterators are visibly declared `Iterator<String>`, and the key sets `Set<String>`. The declared value types of `appliedCompositeTransformationNamesMap` and `appliedReductionsMap` are not in these methods, so I still need to look at the fields. The first must map to `String` values, and the second to `HashMap<String,String>` values, not `Map<String,String>`. If the field were declared with `Map` values, dropping the cast would not compile. `toArray(T[])` on a `Set<String>` is generic, so the `String[]` cast is redundant. For `openReduction`, I have to check that `ReductionManager.openReduction` is declared to return `Reduction` and not a supertype. Otherwise the cast is a real narrowing and must stay.

The alternative would be to suppress the warning or leave things alone. Neither improves readability, and suppressions would mask future, meaningful cast warnings. Tightening types elsewhere is not needed, because the generics are already there. I keep the scope to removing casts and touch no logic.

The `getString`-then-`getDouble` null check stays exactly as it is. Dropping `(double)` on a method that returns a primitive double changes nothing. A NULL column still yields `Double.NaN` rather than a false zero. The surrounding null checks and exception messages for unapplied transformations and reductions are left untouched.

The same sweep applies to other classes, such as IQueryUtil, CurveToolPrompt and IBFlow. In each one, I should verify the generic or declared return type before dropping a cast, exactly as here. Tests should pin down behaviour rather than the syntax. Reading a time series with NULL time ids or values must still produce NaN. Directory lookups for applied composite transformations and reductions must return the same strings and throw the same exceptions when an entry is missing. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.